The hint popup's binding inflater declares itself as a typed Function1 from LayoutInflater to ActivityHintPopupBinding. It should instead work as a plain Function1: callers that only hold an untyped Function1 can pass in a LayoutInflater and get the inflated binding back. It should match the appearance and expansion setting inflaters, which get the same treatment.

Today HintPopupBindingInflater extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, ActivityHintPopupBinding>. Its single invoke(LayoutInflater), marked @Override, inflates activity_hint_popup detached, with no parent and attachToRoot false. The type arguments carry the contract, and the object-typed entry point is left to the compiler. I want the class on the raw Function1, with an explicit invoke(Object) override that casts to LayoutInflater and delegates. ActivityBindingInflater and ExpansionBindingInflater get the identical shape, so the three stay consistent.

I keep the typed invoke(LayoutInflater) public and final and leave its body alone. Callers that reach it directly still get ActivityHintPopupBinding, and the Object overload is only a thin adapter. The @Override moves to the new method, because the typed one no longer overrides anything on a raw interface. One edge case: passing anything other than a LayoutInflater through the Object entry point now fails with a ClassCastException. A test should call the shared instance through a Function1 reference with a LayoutInflater. It should check that the result is an ActivityHintPopupBinding whose root is detached.